The binding classes each point at a base interface or helper class under a different package name: binding, bindings, bindingcore, viewbinding, and so on. DataSourceHolder's initViews uses one of these. The bindings should all share one standard base type and child-lookup helper, so that holders and generated bindings agree and the code compiles against one consistent contract.

In DataSourceHolder.initViews I read `this.binding` into a local of type BindingBase from the `bindings` package. I then cast it to BaseLayoutMainHolderDataSourceBinding to underline tvDataSourceContent. The binding classes themselves import BindingBase from several packages: `binding`, `viewbinding`, `bindingcore`. They also import ViewBindingUtils from `bindingutils`, `viewutils` and `viewutil`. So the holder's declared type probably doesn't match the interface its binding implements. I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard library pieces. I'm not picking one of the ad-hoc packages and redirecting everything to it, because that would leave a custom interface that duplicates the library.

In this holder only the import and the local's declared type change. The cast and the rest of initViews stay as they are. BaseDataSourceHolder's generic bound and its `binding` field type probably need the same switch, and I still need to check that. The main check is that the project builds. A simple test should inflate the data-source holder and confirm the content text view comes out underlined.